The plugin loading library has renamed its configuration fields and listener callbacks. Our shared base plugin loader still fills the config through the old field names and overrides listener methods named only a, b, c, d and e. It no longer lines up with the library, and nobody can tell which lifecycle stage each override handles. The base loader should build its request and receive download, install, preload, load and failure events through the library's current, descriptive API. Every plugin built on it should keep loading and reporting exactly as it does now.

Today `buildRequest` creates a `PluginConfig` and sets `pluginId`, `url` (passed through `IdcManager.applyIdc`), `version` and `md5`, plus `autoLoad`, `allowOverride` and, behind `CoreSwitches.usePluginKey`, the plugin key fields. The listener passed to the library is an anonymous subclass. It overrides `e`, `c`, `a(PluginTask)`, `d`, `b`, `a(PluginTask, Plugin2)` and `a(PluginTask, PluginError)`. Each override casts the task to `PluginInfo`, calls super, logs, and feeds `LoadReporter` or `DownloadReporter`. The load-success override also casts the plugin to `PluginLoader`. The failure override reports a download error only when `task.getState() == 1`.

The need comes from the library side. Elsewhere the same config object now uses `id`, `downloadUrl` and `classLoader`, and listeners extend `PluginListener2.Base` with `onLoaded` and `onFailed`. The old single-letter names no longer match what the library exposes. Beyond compiling, they were also a readability problem. Three overloads all named `a` meant telling "installed", "loaded" and "failed" apart by parameter types alone, which is easy to get wrong.

I'll rename in place and not change anything about behaviour. The config takes `id`, `downloadUrl` and `hash`, fed from the same getters. `downloadUrl` still goes through `applyIdc`, and the `usePluginKey` branch is left alone. For the callbacks, the mapping is `e` to `onDownloadStart`, `c` to `onInstalling`, `a(task)` to `onInstalled`, `d` to `onDownloadFinished`, `b` to `onPreLoad`, and the two-argument overloads to `onLoaded` and `onFailed`. I infer this mapping from what each body does. `e` starts the download timer. `d` computes the download duration. `c` reports the version stage. `a(task)` reports completion. `b` reports the load stage. I still need to confirm it against the library's superclass definitions before relying on it. I considered wrapping the new interface in an adapter that keeps the old names, but that would keep the unclear names alive, so I'm not doing it.

The edge cases to watch are the ones a rename can break without anyone noticing. Every override keeps `@Override`, so a wrong name fails to compile and is not quietly ignored. Each super call has to move to the matching new name. Otherwise the superclass bookkeeping for one stage would run under another. The `begin` timestamp must still be set in the download-start callback and read in the download-finished one. The `getState() == 1` check in the failure path stays exactly as it is.

Other callers also have to follow. The offline loaders that build `PluginConfig` directly or implement the old listener need the same renames, as the tk loader does. Any remaining subclass of this base that overrides a single-letter callback probably needs a look too.

A test should check the request fields: `id` from `getPluginId`, `downloadUrl` as the IDC-applied URL, `version`, `hash` from `getMd5`, `autoLoad` true and `allowOverride` false. It should then drive the listener through start, finish, install, preload and load, and assert that each reporter gets called from the right callback. A failure case should cover both `getState() == 1`, which produces a download error report, and any other state, which does not.